The item grid screen has redundant local aliases of the current object. In handleInput and in the tab-switching routine, a local named grid is assigned this, and every call goes through it. In the static activateItem, the parameter is copied into a second local named target, and the code uses both names for the same object. This makes the code harder to read and suggests two objects are involved when there is only one. Clean these spots up so each method refers to the instance directly, with no change in behaviour.

In handleInput, the first statement is ItemGrid grid = this. Every later instance call then goes through that alias: grid.moveSelection, grid.resetTimer, and reads and writes of grid.touchPending. Fields such as selectedIndex, columnCount, currentTab, pendingItems and panelX, on the other hand, are used bare. So the method already mixes implicit and explicit access, and the alias adds nothing. The method that wraps currentTab and calls the scroller's setup does the same thing: it declares grid = this only so it can call grid.resetTimer once.

The alias is harmless at run time, because grid is exactly this. The cost is in reading. A reader has to check that grid really is the current instance and not some other grid. I want the code to say what it means: call moveSelection, resetTimer and touchPending directly on the instance.

activateItem is different because it is static and receives an ItemGrid parameter named grid. Inside, it copies that into target and then uses grid for itemLists and target for resetTimer. Both names point to the same object. The fix is to drop target and call grid.resetTimer. I could make the method an instance method, but that would change its signature and every caller in other files. That is more than a tidy-up, so I'll leave it static.

I need to watch a few details. In handleInput, touchPending is an instance field, so removing the qualifier still reaches the same field. No local or parameter in that method shadows it. moveSelection and resetTimer are instance methods and resolve the same way through implicit this. The comments about tap distance stay as they are. The tab-change logic stays the same too: a dx below -labelWidth / 2 moves left, and a dx above labelWidth / 2 moves right. In the tab-switching method, the only use of the alias is the single resetTimer call after scroller.setup. The order of calls has to stay exactly the same, with resetTimer before TabBar.getInstance().selectTab.

Nothing outside this file should need changes for these edits, since no signatures change. Other files may have similar aliases worth a look, but that is separate from keeping this class's behaviour fixed.

This is a behaviour-preserving refactor, so a test should pin the existing behaviour. Pressing key 4 at a column boundary should call moveSelection(-1), and pressing key 6 at a boundary should call moveSelection(1). Every navigation key should reset the timer. A pointer press inside the tab bar followed by a release should clear touchPending and switch tabs when the tap is far enough to either side. activateItem should run the selected command's action and reset the timer only when selectedIndex is within the current tab's list. If harness tests for this screen already exist, they should pass unchanged.